The local video scan hangs when there are no videos: if nothing is found, the listener waiting for the scan never hears back, so the list keeps loading. The excluded folders under Android/data and the media/audio folders also fail to match the filter. Both should work.

Today the scanner walks the directory stack. When the stack empties, it only calls MediaScannerConnection.scanFile and posts the BusEvent if scrapedFiles holds something. With an empty result, nothing is posted, so subscribers on MainThreadBus wait forever. The fix is to post a BusEvent straight away when scrapedFiles is empty and to keep the existing scan-then-post path otherwise. I could have skipped the event and had callers use a timeout, but posting the same event keeps one completion signal for both cases.

The exclusion set is built from the storage path plus each directory in its original case. The filter compares lower-cased paths, so any uppercase letter in the storage root or in "Android" never matches. I lower-case each entry with Locale.ENGLISH, which avoids locale surprises such as Turkish. I also drop the trailing slash from "/Android/data/", probably because the compared directory paths have none. Tests should pin down that an empty tree still produces the event and that files under Android/data are never handed to the scanner.